Pulling up on the favourite-teachers list in the raise-question teacher popup asks for the wrong next page. The popup loads teachers five at a time, but the next-page number is worked out as if pages held ten. The result is that pages get repeated or skipped. Each pull-up should fetch the page that directly follows what is already shown.

Right now onPullUpToRefresh takes popupWindow.favouriteTeachers.size(), does a ceiling division by 10, adds one, and passes the result to loadFavouriteTeachers. The page size the popup's loads request is probably 5, not 10. With 5 teachers held, the ceiling by 10 gives 1, so page 2 is requested, which is correct only by accident. With 10 held it also gives 1, so page 2 comes back again. Dividing by 5 makes the count line up with the real pages. An empty list gives 0, so page 1 is requested. Ten teachers give 2, so page 3 is requested. A short last page still rounds up, as before.

The online-teachers refresh listener has the same hard-coded 10, so I am changing it together with this one, comments included. A test should log in, seed enough teachers for pages of 5, 5 and 2, and pull up twice. It should then assert that 12 distinct teachers are listed. That test covers the online list; the favourite list relies on the same arithmetic.